Several Robolectric test classes each carry their own copy of the same fake gallery content provider. It answers any query with one "_data" row holding a picked image's path. They also repeat the Picasso provider registration line, with its authority string. MyProfileTest also takes ServerLog from the menu package rather than from the shared test helper. The copies drift apart in small ways and make every test file longer. The tests should take these shared pieces from one common helper, so a fix to the fake gallery or the Picasso setup happens once, and the tests still behave as they do now.

Right now MyProfileTest defines a nested Gallery ContentProvider with a static file field. Its query returns a MatrixCursor with one "_data" column and one row, and getType reports "image/jpeg". Insert, delete and update are no-ops. GroupCreateTest and CityCreateMessageTest each have a near-identical Gallery, with a static path field and slightly different parameter names. Each test registers its copy with Robolectric.setupContentProvider under its own authority: "gallery.test" here, "media" in GroupCreateTest. In start(), the test also calls Robolectric.setupContentProvider(PicassoProvider.class, "tat.example.ildar.seer.com.squareup.picasso") directly, because Robolectric creates providers lazily and Picasso needs its context.

The cause is plain duplication. Nothing is broken, but three copies of one fake provider and a repeated magic authority string are a maintenance burden. I'm moving them into AppTest, which already holds the shared server and waiting helpers. There they become a public static nested PickedImageGallery with a public static path, plus setUpPicassoProvider(). I'm also adding setUpDevice(), which sets android_id and then calls setUpPicassoProvider, and the posting helpers other tests need.

A base test class would be the other option. AppTest is already a final utility class that the tests call statically, so adding static members there matches the existing style. It also avoids forcing an inheritance hierarchy onto tests with different @Before methods. I'm keeping the authority at each setupContentProvider call site, not baking it into the gallery class. Each test targets a different URI ("content://gallery.test/images/7" here), and the app resolves whatever URI the picker returns.

Edge case: path is static and shared across test classes now. Each test has to set it right before registering the provider, as MyProfileTest does after writing the JPEG. Otherwise a stale path from another class could be read. Robolectric's per-test sandboxing probably reloads classes, but setting the field every time keeps that from mattering. The field must also be public now, since it's accessed from other packages. In MyProfileTest the ContentProvider, ContentValues, Cursor, MatrixCursor and PicassoProvider imports become unused and go. The ServerLog import switches to tat.example.ildar.seer.AppTest.ServerLog, so AppTest probably has to gain that nested type too. Whether the menu-package ServerLog still has other users needs a look.

No new behaviour needs testing. The existing avatar-pick test in MyProfileTest already pins it down: it writes a 40×30 JPEG, serves its path through the shared gallery, grants the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE permissions, and checks the result. GroupCreateTest and CityCreateMessageTest do the same with their images. All three must still pass unchanged, and so must every test whose setup now goes through setUpPicassoProvider or setUpDevice.